The clip player activity receives ExoPlayer events through callbacks and types with short, unclear names: a listener interface called `Player.a`, handlers like `A0`, `B`, `Q` and `h1`, argument types like `q0`, `p0` and `s0`, and helper calls such as `k0.a`. Nobody can tell which callback handles errors, state changes or track changes without digging. The same pattern appears in the other player activities. I want this activity to implement the player's listener under its readable, documented callback and type names. Buffering, error toasts, key handling and resume behaviour must stay exactly as they are.

Right now `ClipPlayerActivity` implements `Player.a` and `f_2`. Its handlers have one- or two-letter names. `A0(boolean, int)` toggles the progress view by playback state (2 buffering, 3 ready, 4 ended). `B(ExoPlaybackException)` shows the `CantPlayThisSong` toast. `h1(q0, h_2)` walks the track groups and reads each format's metadata. A few handlers, such as `C1`, `Q` and `e`, only forward to static helpers on `k0`. The entry point is `onCreate4`, it binds views with `ButterKnife.a(this)`, and key handling calls `clipMusicPlayer.E()`. The code works, but none of these names says what it does, so every edit means matching arities and argument types by hand.

The fix is to rename rather than change behaviour. The activity implements `Player.EventListener`. Each handler gets the real callback name: `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onLoadingChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onTimelineChanged` (both overloads), `onPlaybackSuppressionReasonChanged`, `onShuffleModeEnabledChanged`, `onIsPlayingChanged` and `onTracksChanged`. The argument types become `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackGroup`, `TrackSelectionArray` and `Metadata`, with the matching imports. The old short imports from `e.l.a.b` go, except `f_2`, which stays for now. Its metadata callback `i0` keeps its name and only takes `Metadata` as its argument type.

For the handlers that forwarded to `k0` helpers, I could keep calling those helpers, but their names are just as opaque. Since `Player.EventListener` has default methods, I delegate with `Player.EventListener.super.xxx(...)`. Each body then says plainly that it keeps the library's default handling. In `onTracksChanged`, the loop reads `trackGroups.length`, `trackGroups.get(i)`, `group.length` and `group.getFormat(flagIndex).metadata` instead of the bare `.a` fields and methods. Its loop bounds and the null check on metadata are unchanged.

The main edge case is overloading. `onTimelineChanged` exists in a three-argument form and a two-argument form, and both must be kept. Keeping `@Override` on every renamed method matters here: if a name or signature doesn't match the interface, compilation fails instead of leaving a handler that is never called. The anonymous controller listener becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange`. It still ignores its argument and just flips `controllerVisible`, and I'm not changing that here. The calls on `clipMusicPlayer.player` (`p`, `r0`, `x`) are not part of this cleanup and stay as they are.

Other code has to move in step. `onCreate4` becomes `initActivity`, so `BaseActivity` probably needs the same rename, or this override won't match. `ButterKnife.bind` replaces `ButterKnife.a`. The controller call becomes `showController()`, so `ClipMusicPlayer` probably has to expose that name. The comments in `dispatchKeyEvent` and `onResume` need the new names too. The music, YouTube and episode player activities follow the same pattern and should be converted the same way, so the listener reads alike everywhere.

A test should check that nothing changed in behaviour. A state change to 2 shows the progress view. A player error shows the toast and leaves the activity open. With the controller hidden, a non-volume key is consumed and calls `showController()`, while volume up and down still go through normal dispatch. `onResume` calls `x(true)` only when `clipMusicPlayer` is non-null. The build itself covers most of the rename, because every `@Override` must resolve against the library interface.